The boolean passed down the `getViewContainableContainers` chain has a different name at every level. It is `strict` in the abstract `ViewQueryHolder`, `matchName` in `BurstHolder` and `BookGroupBurst`, and `autoBreakMultiItem` in `SheetGroupBurst`. Anyone reading one class can't tell what the flag means or that it is the same value everywhere. The parameter should carry one consistent name across the hierarchy. The local variable names in the `SheetGroupBurst` content accessors should also say what they hold. Behaviour must not change.

In `SheetGroupBurst`, `getViewContainableContainers` takes a boolean named `autoBreakMultiItem`. It forwards that boolean unchanged to either the burst holder or the `ViewSheet` at each content index, and chains the non-null results. The abstract declaration in `ViewQueryHolder` calls it `strict`, and `BurstHolder` and `BookGroupBurst` call it `matchName`. None of these classes inspects the flag; each only passes it down. So the names are three guesses at one value, and the mismatch misleads readers. I'll call it `isVisible` everywhere: in the abstract declaration, in `BurstHolder`, in `BookGroupBurst`, and in `SheetGroupBurst`. The alternative of keeping whichever existing name some subclass uses only spreads a label that probably doesn't describe the value. What the flag actually governs at the leaves still needs a look before I settle on `isVisible`.

While in `SheetGroupBurst`, the local `narrowContent` in `getBurstHolder` and `getItem` is vague. It is the `OneOrOther` at an index, so `item` reads better. The existing exception messages that mention `BookGroupBurstHolder` and `ViewBook` are left as they are. A related rename of `position` to `index` in `ViewLeafSection.getPosition` goes in alongside. Java binds arguments by position, so renaming parameters cannot change behaviour. The existing tests over the container iteration should pass unchanged, including the null-when-no-child-yields-views case and the `IllegalArgumentException` for a wrong slot type.